The market and home fragments subscribe to TradeHelpers channels through a method named with a single unclear symbol, `ʻ`, and publish through another, `ʿ`. Nobody can tell from these call sites what is being done to a channel, and the names are hard to type and search for. The subscribe and publish calls should read plainly as "observe" and "post", with behaviour unchanged.

Right now TradFiSubFavorFragment registers three channel subscriptions during view setup: WsContractDataEntity, CoinCollectEntity, and "HOTSCOIN_CURRENCY". Each passes viewLifecycleOwner and a TradFiSubFavorObserver to the `ʻ` method on the object that TradeHelpers.channel returns. That method is the lifecycle-bound subscribe, and it sits right beside viewModel LiveData `.observe` calls, so the name should match. I'm renaming the channel API to observe and post rather than wrapping it in extension functions. Extensions would leave the unclear names as the real API, and every other caller would still have to use them. The same rename reaches MarketStockFragment, TradFiSubFragment (which used backtick-quoted `ʻ`), MarketContractFragment, MarketFavorStockFragment, and HomeRankFragment, where `ʿ` becomes post.

The channel class itself has to declare observe and post, and it still needs a look to confirm they keep the same lifecycle semantics and overloads. Both the observer-object form and the trailing-lambda form are used. Some files reach TradeHelpers through org.slf4j.helpers while others import it, so every call site has to resolve. No callers of the old names can remain. A test should confirm that events posted to a channel reach observers registered with viewLifecycleOwner, and that they stop arriving once the view is destroyed.